The post card views no longer line up with their shared base card view, which has renamed the members they rely on: the translation container, the helper that opens tapped images full screen, and the helper that opens a post's detail screen. The card views still use the old names, so the feed cards need updating to match. Every card should keep its current behaviour: tapped images open at the same position, taps open the post detail at the same position, and the translation area sits in the same place.

Right now the card view reaches into the base class by the old names. On bind it takes the layout params of translateLayout, adds a BELOW rule against ViewIds.comment_layout, and calls requestLayout. In the click handler it passes index 0 to showFullScreenImages for postImage or footerLayout, 1 for likeButton2 and 2 for shareButton. It calls openFeedDetailAt with -1 for actionLayout, and does the same for commentLayout only when sponsoredData is present and the network is connected. onExpandStateChanged calls openFeedDetailAt with position 0. Once the base class renames these members, none of these calls compile.

I am pointing each call at the base class's new name: translationLayout, loadFullScreenImageActivity and openFeedDetail. I could keep old-named aliases in the base class and leave the subclasses alone, but that leaves two names for one member, and the old ones would probably just go stale. The arguments stay exactly as they are: image indices 0, 1 and 2, and detail positions -1 and 0. The offline branch still only logs a warning, and the null-post branch still logs an error.

The same rename has to reach NewsPostView and PostCardView2. PostCardView2 also anchors commentView to the translation container's id, so that id changes with it, and the layout resources that define it probably need a look. Comments that still mention the old helper names should be checked. A test should confirm that tapping each view opens the full-screen images at the same index as before. It should check that the expand toggle opens detail at position 0, and that the translation container is still laid out below the comment row.